On the not-started lessons page, the 筛选 popup sometimes ignores a subject tap. Say 英语 is the applied filter and the user taps 数学 and then 英语 again before pressing 确定. The filter ends up on 数学, not on 英语, the subject tapped last. The grade and area choices in the same popup behave the same way. Confirming should always apply the last choice tapped in each group, even when that choice is the filter already in effect.

In CourseListFragment, each filter adapter's onItemSelected only records a pending choice (pendingSubject, pendingGrade, pendingArea), and confirm applies it. But each listener first returns early when the tapped item equals the applied filter (subjectFilter, gradeFilter, areaFilter). That guard is the bug. Once another item has been tapped, the pending value differs from the applied one, and tapping the applied item again is silently dropped. The stale pending value then wins on confirm. The guard probably made sense when a tap applied the filter at once and skipped a redundant reload. Under the pending/confirm model it is wrong. The fix is simply to drop the guard in all three listeners so every tap overwrites the pending value. If re-applying an unchanged filter costs a reload, that check belongs at confirm time, and it still needs a look.

LessonListsTest already loops over single-subject taps. I'm extending it with a sequence in which 英语 and 数学 are tapped in one popup before confirming. The assertion keys off the last tap: 三角形的内角和 is visible exactly when 数学 was tapped last. Arrays.toString of the taps serves as the failure message. The doc comment needs updating to say the filter applies the last-tapped subject, including when it is the one already applied. I'm only exercising subject in the test. Grade and area share the same pattern.